The assert-level method on our Logger is called `a`, and that name says nothing at the call site. Readers can't tell what level `Logger.a(...)` logs at. The method should be renamed to `wtf`, matching Android's `Log.wtf` for assert-priority output, and every caller updated so the project still builds.

In the Logger class, `a(Object)` forwards to `print(Log.ASSERT, message, null)`. The name hides the priority. Android's convention for that level is `wtf`, so I'm renaming the method to `wtf` and leaving the body alone. The level and the output stay exactly as they are. Because I'm renaming rather than adding an alias, the old name goes away, and any leftover `Logger.a` call will fail to compile. The compiler then acts as the checklist.

In this class, `getLenaLinkUrl` logs the constructed `LenaParam`, and the query-string builder logs `data` before Base64-encoding it. Both calls move to `Logger.wtf` with the same message text. `SignInfoViewModel`'s cache log moves the same way. There are probably other `Logger.a` callers elsewhere, which still need a search. No behaviour changes, so a clean build is the main check. A test could assert that `Logger.wtf` still logs at `Log.ASSERT`.